The action that creates a reduced model is out of step with the sibling actions (selection, view, parameters). It still uses the older way of reaching the window and model node, registering the new feature, and reporting its undo type. It should match them so that all creation actions build and behave the same.

Right now doAction calls getModelNode() twice, once to build a unique tag from operationId.shortName() and once to create the reduced model with operationId.id(). It then passes the result to onFeatureCreated and focuses it through getDesktopWindow().getModelContext(). getContextUndoType returns UndoType.ADD. SelectionAction, ViewAction2 and ParametersAction are all moving to getWindow2() and to addEntityToNodeGroup. SelectionAction and ViewAction2 also move to getWindow2().getGuiModel().getCurrentModelNode() for the model node, and SelectionAction moves to updateSequenceState as the undo override. If this class is left alone, its @Override probably stops matching the base class.

I'll use the same full chain the siblings use rather than adding a local variable, so the classes read alike. The tag logic, the create arguments and the ADD undo type stay as they are.

A test should check three things: the reduced model is created on the current model node with a unique tag, it joins the node group and receives focus, and undo records it as an addition.